The tutorial test that pages through and taps "Get started" stops as soon as it checks that the recipient settings screen opened with the mood-menu flag. That screen then loads its recipients in the background, and that request can spill into whichever test runs next and make it flaky. Each test should finish its own request before it ends.

Right now nextPagesThroughAndGetStartedOpensRecipients clicks through the pager and taps "Get started". It asserts the tutorial is finishing, then asserts that the next activity, RecipientSettingsActivity, was started with show_mood_menu set to true, and the test ends there. Starting that activity probably kicks off a recipients request right away. The test never waits for it, so the response can arrive during a later test and get tangled up with that test's mocked requests or assertions.

I'll keep a reference to the RecipientSettingsActivity returned by next(), keep the same intent assertion, and then waitFor until its isDataLoading flag goes false. That way the request finishes inside this test. Waiting on the activity's own loading flag ties the wait to the exact thing that leaks, instead of sleeping for a fixed time. waitFor probably throws a checked exception, so the test method needs throws Exception. I'll also add a short comment explaining why the wait is there.